The shared view-model base exposes its snackbar and error streams under names that say nothing about what they are. This makes call sites in the trash and copy/move view models harder to read, and easy to confuse with local values. The streams should be renamed consistently so their LiveData nature is obvious. Analytics helpers that need no instance should be called statically, with no change to user-visible behaviour.

Today TrashViewModel writes to `snackbar.value` after a successful empty-trash, and to `error.value` when clearing trash or deleting a resource throws. TargetOperationViewModel does the same for copy/move results and for the same-source-target check. These fields probably live in a common base view model. I am renaming them there to `snackbarLiveData` and `errorLiveData`, so every subclass that posts to them has to follow. That means these two files and probably other view models I still need to check, because the build will break wherever an old name is left. I rename rather than add aliases, because keeping both names would leave two ways to post the same event.

In the same pass, the trash tracking code calls `createAffectedFilesFromResource` through the `cloudTrackerHelper` instance. The function does not depend on instance state, so I call it on `CloudAnalyticsHelper` directly. That requires the helper to expose it as a companion or object member, which I need to confirm or add. `logItemTapUserAction` stays on the instance. Behaviour must not change: the empty-trash message still shows only when the result is true, quota reupload is still triggered, and exceptions still reach the error stream. Tests should check that observers of the renamed LiveData receive the same string resources and exceptions as before, including the negative error-count path in TargetOperationViewModel.